In OSAutoAdjustDoubleButton, the switch from a stacked (vertical) layout to side-by-side buttons happens even when the right button's text would not fit at its half width. Before switching, both buttons' labels should be checked so neither gets truncated.

Today the decision to post updateLayoutToHorizontal depends only on mLeftButton.isTextFullyVisibleInButton. That call uses the left button's text, its max text size and min letter spacing, one line, and a width of the left button's width minus occupationWidth and the spacer width, halved. The right button's label is never measured. If it is longer than the left one, the layout still goes horizontal and the right text may be clipped or shrunk past what is readable.

I'll combine the existing check with an equivalent one for mRightButton, using its own text, max size, letter spacing and one line. Its available width is its width minus its left and right padding and twice mOccupyingSpace's width, halved. The switch then happens only when both labels fit. A test should use a short left label and a long right label and confirm the layout stays vertical. With two short labels, it should still go horizontal.